Error reporting across the modules goes through one shared helper class in us.zoom.libtools.utils. That helper is being consolidated under a different class name in the library, and the old name should no longer be used. Every caller needs to report and rethrow through the current helper so that builds keep compiling and reporting stays consistent.

This chat input fragment imports ErrorReporter from us.zoom.libtools.utils. It calls ErrorReporter.report in two LiveData observers. One handles a null ChatMessagesDeletedData and the other a null ZmCMARegionChangeEvent. Both report a short tag string and then return early. The same helper is used elsewhere through wrapAndThrow, rethrowRuntime, throwNullPointer and report(Throwable). The library utility now goes by ThrowUtils, so each of these callers has to move to that name.

The simplest route is to swap the import and the class qualifier and leave every argument and the control flow alone. A compatibility alias would be an option, but it would keep two names alive. The tag strings "CHAT_MESSAGES_DELETED" and "ZmCMARegionChangeEvent" stay as they are, and so do the early returns, so a null event is still reported and not forwarded. Sibling classes in Kotlin and Java get the same treatment, and the files not covered here still need a look for leftover ErrorReporter references. A test should check that a null deletion event or region event hits ThrowUtils.report with the same tag and does not call onChatLegalNoticeRefresh or forward the event.